The Refresh Balance button on the bank-to-bank posting panel does not refresh anything. It only resets the form, so the bank balance it shows, and any figure worked out from it, stays at whatever was read when the panel opened. After other postings change the account, users see a stale balance. Clicking Refresh should show the account's current balance.

Right now computedBankBalance is read once in the constructor, for the account passed in. refreshBalanceButtonActionPerformed just delegates to resetButton1ActionPerformed, which leaves that snapshot alone. onCashInput subtracts the entered amount from the snapshot, so both the displayed balance and the result of that subtraction can drift from the real account balance. Refresh is the obvious place to fix this. Reset should stay as it is: it clears the form and does not re-read anything. I also update the constructor comment, because it currently says the reset and refresh handlers do not recompute the balance.

In the handler I keep the reset call first. Then I re-read getBalanceOfAccount(account) and write it to bankBalanceLabel with CommonMathsUtil.formatToOrdinaryViewable. Reset probably does not redraw that label from the balance, so I set it explicitly. Then I call onCashInput with amountToTransferField's current cash value, so whatever depends on the amount is recalculated against the new balance instead of the old one. Doing this after reset means it uses the field's post-reset value. The sibling cash and petty-cash panels need the same re-read. A test should change the account's balance behind the panel, click Refresh, and check that both the label and the value derived in onCashInput reflect the new balance.